The grouped-criteria compiler no longer matches the cell model it works with. Sheet keys from references, the calculator's owner type, owner value and current row and column, and range shape checks all have different names now. As a result, large-area criteria evaluation breaks. It should build against the current types again and behave exactly as before. That means the same cache keys (book, sheet, area, criteria), the same rule that precomputed cells switch caching off, and the same range-shape checks for conditional-format and formula owners. Users with big criteria ranges rely on that cache for speed.

The compiler caches results for areas wider than 100 columns or rows. When the reference has no external sheet, it falls back to `calculator.cellRef`. It disables caching when any precomputed cell lies on the same sheet inside the area. It checks the ranges owned by a rule (owner type 6) or a formula cell (owner type 7). It then builds a key from the book index, the sheet index, the area and the criteria token label. All of this reads members that have been renamed. `getExternSheet()` now hands back a `CellKey`, and `CellReference` gains `getSheetKey()` as an alias returning the same thing. So the local has to be a `CellKey`, and its sheet number is `firstSheet`, not `sheetIndex`. On the calculator, the owner kind is now `type`, the owner object is `value`, and the current position is `row` and `col` instead of `baseRow` and `baseColumn`. On `CellRect`, the shape predicates are `isSingleRow` and `isSingleColumn`.

I'll do a straight rename and keep the logic as it is. I could route through the new `CellReference` aliases such as `getSheetKey()`, but `getExternSheet()` still exists and returns the same key. Adding an indirection here gains nothing. I keep the unsigned masking with 65535 on both `bookIndex` and `firstSheet`, so the key text and the precomputed-cell comparison come out as they did.

The range checks are the part I have to read carefully. Today a range that is not row-fixed sets bit 0 of the mask, and the loop stops once the mask reaches 3. A column-fixed range skips the rest of the body. I am assuming the single-row and single-column predicates carry the same meaning the fixed ones did in this spot. That needs a look at `CellRect` before I commit, because if they differ, the cacheability decision flips silently. The fallback to `calculator.cellRef` also has to be a `CellKey` now for the assignment to compile, so I'll check its declared type. `LimitedFilter` must still receive the row first and the column second, now from `calculator.row` and `calculator.col`.

Other callers of the calculator and of the reference types need the same treatment. `WrapLayout.prepare` now reads `col` where it used `sheetIndex`. Chart conversion picks up renamed fields on its sheet context. I'll go through the rest of the project for remaining uses of the old member names rather than trust the compiler alone, because a field that still exists under an old name could hide a wrong read.

A test should use an area over 100 columns and check that two evaluations on the same sheet, area and criteria share one cache key. A different sheet or book must give a different key. A precomputed cell inside the area must stop caching, and one outside it must not. For owner types 6 and 7, ranges spanning several rows and several columns should reach the mask the old code reached. Finally, the filter should see the calculator's current row and column.